The playback strategy in DeviceStrategy casts the first camera from the connect parameters to Camera, and imports that class only to do so. The cast adds noise and ties this code to an internal class. It should be dropped, with the same behaviour kept.

In DeviceStrategy, once PlayHelper.getPBPlayParamsByChannelId returns non-null connect parameters, I pass the first camera of getCameras() to windowManager.addCamera with an explicit (Camera) cast. That cast is the only reason the file imports com.android.dahua.dhplaycomponent.camera.inner.Camera. The same pattern shows up in PlaybackPresenter, along with other redundant casts on downloadTasks values and on msg.obj, so I'm cleaning up both places together. Dropping the cast compiles only if getCameras() returns a list whose element type addCamera already accepts. I still need to check that signature, because if the list is raw or typed more loosely, the cast is doing real work.

Nothing at runtime should change. The null check, the window index, the addExtendAttributeInfo call and the timeline update all stay as they are. A successful build is the main test. A playback smoke test that opens a channel in a window is also worth running.